In the Thailand look-house screen, the back button's click handler is wired by a bare numeric view id (2131362709), both in the @OnClick binding and in the switch case. Such an id can shift whenever resources are regenerated, which would silently break back navigation. It should be bound to the back view by its named resource.

Right now onViewClicked is registered for R.id.txt_2, R.id.txt_4 and the literal 2131362709. It switches on view.getId(), and that literal case calls XActivityUtils.getInstance().popActivity(this). The literal is unclear to a reader. It is also fragile, because resource ids are assigned at build time and can change when layouts or resources change. If they did, the back tap would stop closing the screen, with no compile error. The view this number is meant to be is iv_white_back, so I reference R.id.iv_white_back in both the annotation and the case, and update the Javadoc to name it.

The switch compares against R.id constants, so those constants must be compile-time constants in this module. The existing R.id.txt_4 case suggests they are. Before relying on the change, I still need to confirm that iv_white_back exists in the activity's layout and currently resolves to that same value.

A test should check that tapping iv_white_back pops the activity, and that txt_2 and txt_4 still read their forms.